Static analysis in the sync code reports small redundancies that clutter the code and bury real warnings. In this class, some methods assign a result to a local variable only to return it on the next line. The wanted outcome is to clear those warnings without changing behaviour, so that the inspections stay clean and meaningful.

In ActiveSyncClient, the date-formatting helper builds a string with DateFormat.format, picking the compact pattern when gmt is set and the dashed pattern with ".000'Z'" otherwise. It stores that in a local called date and returns it. isSyncFolder works the same way. It computes whether the folder has an account, whether the account is visible or set to sync, and whether an Email folder is excluded on an old protocol version. It stores the result in a local boolean and returns that. Neither local adds meaning the method name does not already give, so I return the expressions directly.

The same cleanup probably touches other spots: an unused AccountManager local, a redundant final copy of an alias, and a null-initialised binder. I leave all conditions, format patterns and time-zone adjustments exactly as they are. A simple check is enough: the formatted date strings for both gmt values, and isSyncFolder's result for null accounts, hidden versus synced accounts, and Email folders on old versions, should all match what they are today.